RadioDateFragment overrides its lifecycle callbacks and runs its chart transaction through single-letter methods such as O(), c() and j(). This leaves the fragment unreadable and out of step with the standard Fragment API. It should use the ordinary support-library names, as the other fragments in the package are being moved to, so that the lifecycle hooks and the nested chart placement are clear and maintainable.

The RadioDateFragment class extends Fragment, but its overrides are named O() and c(Bundle), and each only calls super. In the view-creation method it gets a transaction from j().a(), calls a(R.id.radiodate_anchor_point, chartFragment), and then a() again. Judging by where the calls sit and what they are passed, these mean onDetach, onCreate, getChildFragmentManager().beginTransaction(), replace and commit. The other fragments (ShowcaseFragment, RealtimeFragment, NewsFragment) get the same renames, so I am bringing this one in line with the support Fragment API rather than keeping the terse names.

The behaviour should stay the same. The chart still goes into radiodate_anchor_point through the child fragment manager each time the view is created, and replace keeps repeated view creation from stacking charts. One thing to confirm is that the import of Fragment and FragmentTransaction resolves to android.support.v4.app after the package-wide rename. A simple check: open the fragment, recreate its view, and verify that exactly one ChartFragment of type RADIODATE is in the anchor.